The parking geofence debug screen has to show live Wi-Fi scan status and the access points around the device, but the Wi-Fi scan manager gives it no way to start or stop a scan. It exposes whether a scan is running, yet nothing ever changes that, and its latest snapshot is private. Callers need to start and stop scanning and observe the latest snapshot. The results should also be easy to read: SSIDs without surrounding quotes, access points listed strongest signal first, and age summaries that are plainly the newest and oldest entries.

Today WifiScanManager turns raw scan results into a WifiScanSnapshot. It drops entries with a blank BSSID, normalises SSID and BSSID, builds WifiAccessPoint items, sorts them, and records freshest and stalest ages. It also logs a short per-access-point summary. The manager already holds most of what scanning needs: a lazy WifiManager, a lazy main executor, a broadcast receiver, a callback that exists only from API 30 (R), and an isScanning flow backed by a private `scanning` flag. Nothing sets that flag, nothing registers the callback or the receiver, and `scanResults` is private. So the new ParkingGeofenceViewModel and its debug screen can neither trigger a scan nor observe its result.

I'll add a start and a stop entry point and make `scanResults` public so the view model can collect it. Starting sets `scanning` to true. On R and above with a non-null callback, it registers the callback with the main executor, cast to Executor. Below R, it registers the receiver for SCAN_RESULTS_AVAILABLE_ACTION through ContextCompat with RECEIVER_NOT_EXPORTED. Then it calls the deprecated startScan, with the deprecation suppressed. Stopping unregisters through the same branch. Both return early if the flag already matches. That guard matters: unregisterReceiver throws for a receiver that is not registered, and a second registration of the callback or receiver would be wrong. I also need to check that the lazy system service at index 1 really gives back the main executor, since the cast relies on it. I'm renaming the callback type to ScanResultsListener, so that class has to exist under that name with the right constructor.

Several steps in building the snapshot go through helpers whose behaviour is unclear: `jh.k_2.N` on the SSID, `SortComparator(8)`, `og.q_2.U(results, 8)` in the logging, and `og.q_2.N`/`L` in the age summary. I'll state the intent directly instead. The SSID loses surrounding double quotes through removeSurrounding. The list is sorted by level, strongest first. The log takes the first eight entries. The summary uses minOrNull and maxOrNull with -1 as the fallback. That also removes the import of SortComparator. I could keep a comparator object, but a plain sortedByDescending on level says what the screen wants and needs no extra type.

The snapshot is now built with positional arguments. That works only if WifiScanSnapshot's parameters come in exactly this order: results, source, resultsUpdated, freshest age, stalest age, captured-at realtime, and the fresh flag. I need to check the data class before relying on it. Swapped longs would compile and quietly mislabel ages. The freshness rule stays as it is: a snapshot is fresh only when the results were updated and the freshest age falls in 0 through 1500 ms inclusive.

Edge cases. An SSID of "<unknown ssid>" in any case, or a blank one, becomes null. An SSID that is only quotes becomes blank after stripping, and then also becomes null. A BSSID of 02:00:00:00:00:00 maps to null even though blank ones were filtered out earlier. Negative ages clamp to zero. An empty result list gives -1 for both ages, so it is never fresh.

Tests should pin down the following. Quote stripping and the unknown/blank SSID handling. BSSID lowercasing and the placeholder address. Ordering by descending level. The inclusive 0 and 1500 ms bounds for the fresh flag, and -1 ages on an empty list. Start and stop should be idempotent: repeated calls register and unregister once, on the callback path from R and the receiver path below it.